The browser boot check opens the second page in the browser view but never closes that view. Closing a browser view is therefore never exercised. In particular, nothing confirms that the icon copy its progress animation shows as the view's title image is released when the view goes away. A leaked copy would stay allocated for the rest of the session and no check would notice. The boot check should close the browser view after the second page is shown and report, as one finding, whether the view's icon was released, so the browser test can require it.

Today BrowserCheckStartup builds a list of steps that each return once their condition holds. After opening the second page in the browser view it waits, through stepStart, until more than a second has passed, because the page's title event reaches the browser's listeners shortly after the page completes. It then moves straight on to a navigation to a host outside the privacy-policy white list. The browser view stays open until the workbench closes. So the view's teardown, including releasing the icon copy that the progress animation shows, is never checked on its own.

I want a step placed after that one-second wait, so the title and icon have settled. The step finds the view on the active page by its id, PREFIX plus views.BrowserView, and takes its getTitleImage() before closing. It then hides the view through the page's hideView and prints one finding with String.valueOf(icon.isDisposed()). The image has to be captured before hiding, because the part's title image may not be reachable afterwards. Going through the page's hideView, rather than disposing widgets directly, matches how a user closes the view, and that is the path whose cleanup I want to test. If findView returned null the step would throw. That is acceptable in a boot check, since the earlier step has just shown the view. The new step also changes the order: the outside-host and web-editor steps now run with the view already closed. Those steps open editors, so they probably don't depend on the view, but I should confirm that. I also need to update the class comment to say the view is closed.

BrowserTest checks the console for the expected bootcheck lines. It needs "browser view closed, icon released: true" between the browser view line and "workbench closed: true", so a leaked icon fails the test.